When EntryActivity registers for Huawei push, it reads the HMS app id by building a ServicesOptions object with a RoutePolicy, empty maps and lists, then looking up "/client/app_id". That ties startup to the whole options/routing stack for a single constant. The app id should come from the app's own resources, and the push token should keep being stored as it is today.

Right now the background thread in EntryActivity builds ServicesOptions(this, null, RoutePolicy.DEFAULT, null, HashMap(), ArrayList()) only to call getString("/client/app_id"). Then it passes that id with HCM_TOKEN_SCOPE to HmsInstanceId.getToken and saves the result in prefs.notifyTokenHms. Any exception is caught, so the token stays empty and the next entry retries. The options object is heavy for one config value, and it drags in the options and routing imports. I'll read the id from a string resource, R.string.hw_app_id, which has to exist in the app's resources with the same value the options lookup returns today. That is probably the Huawei client app id. I need to check that it is defined for every flavor. If it's missing, the failure would be a build error, not a runtime one. The try/catch and the retry-on-empty behavior stay the same. The ServicesOptions and RoutePolicy imports go away. HashMap and ArrayList are still imported and still need a look to see if anything else uses them. While I'm here, the badge import points at ShortcutBadger aliased as BadgeUpdater, to match the other activities moving onto shared libraries. A test should confirm that the token request gets the resource value as appId, and that a thrown exception leaves notifyTokenHms untouched.